Several fragments look up their views through a nested `ViewIds` class on the app's generated `R` class. They reach it either as `R.ViewIds.x` or through an import of `org.evsarix.carecinch.R.ViewIds`. Android's resource class exposes view ids under `R.id`, and the project is moving every view lookup onto that standard form. Until the references are switched, these fragments depend on a non-standard id holder and cannot build once it is gone. Lookups in the plan summary fragment and its sibling fragments should resolve through `R.id` instead, with no change in behaviour.

In this fragment, `onViewCreated` finds the swipe layout through `ViewIds.swipe_layout_plan_summary`. The `ChildViewHolder` and `SectionHolder` constructors resolve `itemLayout`, the title text views, `ivViewResult`, `textViewHeaderTitle` and `textViewNoData` the same way. `ViewIds` comes in through its own import of `org.evsarix.carecinch.R.ViewIds`, next to the plain `R` import. It is unclear why ids were ever grouped under that name. What matters is that the standard place for them is `R.id`, and the project is standardising on it.

The fix is mechanical. I replace each `ViewIds.name` with `R.id.name`, keeping the same identifier, and drop the `ViewIds` import. The `R` import stays because `R.id` needs it. One alternative is to keep `ViewIds` around as an alias. That would leave two ways to name the same id and defeat the point, so I'm not doing it. The other fragments touched alongside this one get the same treatment. Some of them use the fully qualified `R.ViewIds.x` form and have no import to remove. Others import `ViewIds` as this file does.

One edge case is a name that exists under `ViewIds` but has no matching `R.id` entry. That shows up at compile time rather than at runtime. Each name used here (`swipe_layout_plan_summary`, `itemLayout`, `textViewTitle1` through `textViewTitle3`, `ivViewResult`, `textViewHeaderTitle`, `textViewNoData`) still needs a check that it is declared as an `@+id` in the relevant layouts. `itemLayout` is shared between the child and section rows, so it has to exist in both row layouts. Before `ViewIds` is retired, I also need to search the whole project for any remaining `ViewIds` references, including files outside this set.

The compiler is the main guard here. A build that succeeds confirms every reference resolves. A simple UI test should also check that the plan summary screen inflates, that pull-to-refresh still calls `getPlanSummaryAPI(false)`, and that the holders get non-null views for the titles, the section header and the empty-data text.